The Robolectric UI tests carry the same boilerplate in every class. Each one has its own @After hook that closes all open screens, and each opens Home's lesson tab and waits for today's lessons with a copy-pasted click, fragment lookup and await. The `next` helper also takes the target activity class before the current activity, which reads backwards. Tests should be shorter and read in the order the user moves through the app, with teardown handled in one place.

Today LessonActivityTest, LessonFlowTest, MatchDeviceActivityTest and Tab3FragemntTest each declare an @After `close()` that calls `Ui.closeAll()`, next to a `Backend` @Rule that is already shared. I plan to have the shared test infrastructure run that cleanup once, probably from `Backend`'s teardown, and drop the per-class hooks along with their `Ui` and `After` imports. That needs checking: if the rule doesn't close activities, leaked screens would spill into later tests, and that should surface as failures in suites that run several tests in a row. Navigation calls read `next(Target.class, from)`. I'm flipping this to `next(from, Target.class)` so the call reads "from this screen, go to that one". The argument types differ, so the compiler will flag every call site I miss, including in the files I'm not touching directly.

Opening a Home tab is repeated everywhere: click the radio button, then look up the fragment. I'll add an `openTab(home, radioId, fragmentClass)` helper in `Ui` that does both. Tab3FragemntTest's private `openTab` becomes a public static `openTodaysLessons`, which waits until the list holds 2 items, so MatchDeviceActivityTest can reuse it instead of duplicating the await. LessonFlowTest keeps its own weaker `> 0` wait. The tests themselves should keep their assertions unchanged and simply pass.